The protected field `disTanceX` in `MyScrollPane` has an odd mid-word capital. It is misspelled in the class doc and in every subclass that reads it, which makes it awkward to type and search for. It should be spelled `distanceX` consistently, with no change in how swipes behave.

Right now `MyScrollPane` stores the horizontal travel of a gesture in the protected field `disTanceX`. In `touchUp` it is set to `touchDownX - event.getStageX()`, then `flickScrollTouchUp` is raised. Subclass code in `ShopDialog` and `MenuScreen` reads the field directly and compares it against 30 and -30 to step pages. The capital T is just a typo. Because the field is protected and read by name from other classes, renaming it in one place breaks compilation everywhere else.

So I'm doing a plain rename to `distanceX`. It covers the declaration, the assignment in `touchUp`, the Javadoc, and each read in `ShopDialog` and `MenuScreen`. I'll also search the project for any other subclass that still uses the old spelling. I'm not adding an accessor, since the existing callers use direct field access. The sign convention (positive when the finger moves left) and the ±30 thresholds stay as they are. A swipe-paging check should confirm that page changes still happen only beyond those thresholds.